The base service class carries several cleanup problems. It hardcodes the eXtremeTable request parameter names "ec_p" and "ec_crd" in more than one place, and the base action class also reads "ec_crd" directly. A comment names the table library wrongly. Some names are misspelled: a local variable, the DAO's HQL execution method, and the public notice-email method. These typos leak into callers and make the API awkward to search and use. I want the parameter names defined once, shared by services and actions, and the misspellings corrected everywhere they are used, with paging, sorting and email behaviour unchanged.

Today BaseServiceImpl works out paging by reading request.getParameter("ec_p") and request.getParameter("ec_crd"). The first is the 1-based page number and the second the page size, so ec_p=3 with ec_crd=20 gives a startIndex of 40. A second method reads "ec_crd" again and falls back to Page.getDefaultPageSize() when it is null or empty. BaseAction.getPageSize repeats the same literal. Any change to how the table names its parameters means hunting string literals across layers, and one missed copy would quietly break paging. I'll point every one of these reads at shared constants in Config: REQUEST_EXTREMETABLE_CURRENT_PAGE_PARAM and REQUEST_EXTREMETABLE_PAGE_SIZE_PARAM. I'm putting them on Config, not a local static in BaseServiceImpl, because the action layer needs the same names, and BaseAction's "real_Total_Count" literal is moving to Config as REAL_TOTAL_COUNT too. The constants must keep exactly the values "ec_p" and "ec_crd", or existing pages stop paging.

The comment above the TableLimit construction calls the library "dalleVex". The name is unclear, and the classes involved are the eXtremeTable limit types, so the comment should say eXtremeTable. In the order-string builder, the local orderPropertes becomes orderProperty. That is purely a rename. The logic around it stays as it is: it returns "" when the property or the direction is empty, and "" when the property fails the [A-Za-z0-9_.]+ pattern or the direction is neither asc nor desc, ignoring case. Otherwise it builds " order by ", optionally adds prefix plus ".", turns underscores in the property into dots, and appends the direction. I'll rename carefully so no branch changes.

executeHQL calls baseDao.excuteHQL. The DAO method should be spelled executeHQL, and that rename has to happen in BaseDao itself. While BaseDao is open I'll also fix the misspelled ojbectPk parameters in the getObjectByPk overloads. Any other callers of excuteHQL probably need the same update, so I'll search the project for them.

sendNoticEmail is public, so renaming it to sendNoticeEmail breaks callers. TaskControlAction calls it through taskControlService and needs updating. Any subclass overrides or JSP/script references need a search too, because the compiler won't catch reflective or string-based uses. I'm choosing not to keep a deprecated alias. The goal is one correct name, and every caller I can find gets updated together.

Since I'm already touching these actions, I'll also tidy nearby code in the same spirit. I'll drop redundant (String) casts on getParameter in BaseAction and ReportAction, and rename ouputStream to outputStream. In FileUpload, the allowed extension and maximum size fields will read their defaults from Config instead of the inline ".*" and 50000000l, which means Config has to supply those values.

For testing, the behaviour to pin down is unchanged paging: a request with ec_p=3 and ec_crd=20 still yields startIndex 40. Missing parameters keep offset 0 and the default size. An empty ec_crd falls back to Page.getDefaultPageSize(). For ordering, a valid property and direction produce the same string as before, with and without a prefix, and invalid or missing input still yields "". A compile of the whole project confirms that no caller still uses the old method names.